The deposit test in the app-jobs suite leaves the payment screen by popping the regular navigation controller directly. That skips what a user actually does. The test should leave the page the way a person would: press Back, confirm closing, then see the updated balance on the funds tab.

Today the test submits the payment form, checks that the deposit of 5.00 USD is accepted and that the real balance grew by 500. Then it reaches into component.navControllersHolder and calls pop() on regularController. The comment describes this as the page's link off the payment host, that is, redirectToRestApp. Forcing the pop bypasses the payment screen's own back handling, so the test never exercises the close prompt the user sees. A regression there would go unnoticed, and the test also depends on the navigation library's pop import.

Instead I dispatch Back through the last activity's onBackPressedDispatcher and then tap "Close" on root. That probably assumes the screen asks before closing. Afterwards the existing idleUntil wait for "$1,255.00" still applies, and so do the frames that let the exit play. The test then pins down that Back plus Close returns to the funds tab with the new balance. The reimagined pop import is no longer used, so it goes.